Logger implements our own LogSink interface, so it cannot be handed to the Evernote android-job library, which expects its JobLogger type. We want Logger and its listener list to speak the library's logger interface so job-scheduling logs and app logs share one pipeline.

Today Logger implements LogSink, and the static volatile listeners array is typed LogSink[]. The log method writes through Log.println, then takes a snapshot of listeners, skips null entries and forwards priority, tag, message and exception to each one. Because everything is typed against our private LogSink, a Logger cannot be registered with the job library. Rather than writing an adapter that wraps a Logger in a JobLogger, I switch the implemented interface and the array's element type to com.evernote.android.job.util.JobLogger directly. That avoids an extra class and keeps a single logger type. The existing log(priority, tag, msg, exception) method probably already matches JobLogger's signature, but I still need to confirm it.

Every other place that references LogSink needs updating. LogSink itself may become unused, and the build must depend on android-job. The loop still casts each listener to Logger before calling log. That cast only works while every registered listener is actually a Logger, so a plain JobLogger in the array would fail, and the cast needs a look. Tests should check that a Logger can be assigned where a JobLogger is expected, that null listeners are skipped, and that messages reach every listener in the array snapshot.